The date-formatting helpers used when writing Webdesk document metadata currently sit in a separate small class, MessageDates. Carrier commands have to import it in addition to MessageBuilder. The helpers should be reachable through the message builder instead, so command code depends on one message utility rather than two. The output must not change: the yyyyMMdd dates and yyyyMMddHHmmss timestamps written to the result stay exactly as they are today.

Today WebdeskDownloadDoc2Command writes field 0008 from getDataDa and field 0009 from getDataA through MessageDates.formatXmlDate, which turns an XMLGregorianCalendar into yyyyMMdd. It writes field 0013 from getDataInserimento through MessageDates.formatCalendar, which gives yyyyMMddHHmmss. I am moving both as static methods onto MessageBuilder, which already lives in the same message package. This command then imports only MessageBuilder and calls the same names there. I considered leaving MessageDates as a thin delegate, but that keeps the very split I am trying to remove. The callers are few, so changing them directly is cleaner. Other commands probably use MessageDates too and need the same switch before that class can go.

The bodies have to match exactly. formatXmlDate still returns null for a null input, and it still formats with SimpleDateFormat in the default time zone. formatCalendar keeps the 1-based month and pads each part after the year to two digits with NumberFormat. NumberFormat uses the default locale, but the year is appended directly rather than through NumberFormat, so no grouping separator can slip into it. Tests should pin down these outputs for fixed inputs, including padding of single-digit months, days and hours, and the null case of formatXmlDate.